The player activity base class is cluttered with casts that do nothing. `this` is cast to Context or to listener interfaces it already implements. Strings are cast to CharSequence. Anonymous listeners are cast to their own type. Nearly every view lookup is cast to the field's type. One method keeps a throwaway local alias for a field. This noise makes the screen-setup and menu code hard to read and review. I want these redundant casts and the alias gone, with behaviour, overload choice and layout handling left exactly as they are.

Right now the class casts `this` to `Context` whenever it builds a `PopupMenu`, a `LinearLayoutManager`, or the error dialog. It casts `this` to `View.OnClickListener` or `SeekBar.OnSeekBarChangeListener` when registering itself. It wraps every string handed to `setText` or `Menu.add` in a `(CharSequence)` cast. It casts freshly created anonymous `MenuItem.OnMenuItemClickListener`, `View.OnClickListener` and `ServiceConnection` instances to their own types. In `onCreate` and `initPlaylist`, nearly every `findViewById` result is cast to the declared field type. None of these casts changes which method is called or what object arrives there. They only make the lines long enough that the real logic is hard to spot.

Most of these casts can simply go. The activity already implements the listener interfaces, since it passed `this` as those listeners before. A `String` widens to `CharSequence` on its own, and an anonymous class already has its interface type. I have to check overload resolution in two places. `Menu.add` and `TextView.setText` each have an `int` resource-id overload beside the `CharSequence` one. The arguments are `String` labels from `PlayerTextFormatter`, `TimeFormatter` and `StringResources`, plus the results of `getTitle()` and `getDescription()`. Those last two must already be reference types compatible with `CharSequence`, or the old casts would not have compiled. So the `CharSequence` overload is still the one chosen.

The `findViewById` casts depend on the generic `<T extends View> T findViewById(int)` signature. Here that probably comes from a recent compile SDK and from `AppCompatActivity`. Plain assignments like `this.seekBar = this.rootView.findViewById(...)` infer `T` from the field. The chained forms need a second look. Examples are `(this.playlistView = this.findViewById(...)).setLayoutManager(...)` and `(this.rootView = this.findViewById(...)).findViewById(...)`. In both, the inner call sits in an assignment context, so inference still targets the field type, and the parenthesised expression takes that type. `rootView` is probably a plain `View`. Its own `findViewById` is also generic, so `videoContainer` still infers `RelativeLayout`.

Some casts are not redundant, and I will keep them. Every `(RelativeLayout.LayoutParams) ...getLayoutParams()` stays, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams`. The same goes for `(ViewGroup) videoLayout.getParent()`, since `getParent()` returns a `ViewParent`. Inside those expressions I can still drop the inner container casts, such as on `discContainer` and `bottomContainer`, because the assignment infers them. The `(View)` casts on `videoLayout` in `removeView` and `addView` can go only if `videoLayout` is already a `View` subtype. That looks right given how it is used, but I will confirm it against its declaration. `this.appContext = this` needs no cast, since an activity is a `Context`.

In `onProgressChanged`, the local `textView` only aliases `this.currentTimeView`. I will inline it and call `setText(time)` on both time views directly. Both labels still change only when `fromUser` is true.

Nothing outside this class should need to change. All of these changes are source-level and keep the same runtime types. If a cast hid a real type mismatch, the build will fail, and that is what I want. For verification, the class should compile without unchecked or ambiguity errors. A quick manual pass should cover a few things: the speed and pitch popup menus, the "remove from queue" item menu, seek-bar dragging updating both time labels, the portrait/landscape layout switches, and the retry dialog. These should all behave as before, showing the same label text and using the same `LayoutParams` objects.